The alerts list has several rough edges around selection and paging. "Select all" deselects rows that were already selected instead of selecting everything. Reloading the list can leave an extra footer behind. The footer row reacts to taps. While multi-select mode is open, tapping a row marks it read instead of changing its selection. Ids from earlier actions carry over into later ones. When a later page fails with a server error, paging simply stops with no way to retry. Selection and paging should behave predictably, and the geofence, landmark and point-of-interest lists should match.

Right now `onOptionsItemSelected` handles `select_all_action` by calling `onListItemSelect(i)` for every position below `visible_itemCount - 1`. That call toggles the row. Any row the user already picked gets flipped off, so "select all" really inverts the selection. I want it to only add rows. The easy fix is to skip positions where `adapter.getSelectedIds().get(i)` is already true, and leave the other rows to the existing toggle. I prefer this to writing a separate "set selected" path, because `onListItemSelect` probably also refreshes the action mode state. Going through it keeps that bookkeeping in one place. The bound does not change, so the footer stays excluded, and a count of 0 still does nothing.

The footer is added with plain `addFooterView(footerView)`. That makes it a selectable row, so a tap on it reaches the row-click listener. The listener indexes `alertsList.get(position)` with a position one past the last alert, which probably throws. If I pass `null` data and `isSelectable` false, the footer stops taking taps. The footer still counts toward the wrapped adapter, so the `HeaderViewListAdapter` cast in `onListItemSelect` keeps working.

The same method inflates a fresh footer and adds it each time it runs. On a reload, the old footer from the earlier load stays attached, which leaves a second footer on the list. I will remove the current `footerView` before inflating the new one. On the very first run the field may still be unset. Removing a view the list does not hold is probably a no-op, but I want to check that `removeFooterView` tolerates a null argument there.

The row-click listener always marks the alert read and records its id, even when `mActionMode` is open. In that mode, a tap should change the row's selection, the way it does in other list apps. The activity already implements `AdapterView.OnItemClickListener`. So when `mActionMode != null`, I will forward to `AlertActivity.this.onItemClick` and return early. I still need to confirm that the activity-level `onItemClick` toggles selection the way I expect. As for `selectedItems`: `onActionItemClicked` appends checked ids to it, and until now it was only reset when the list initialized. Ids could therefore pile up across actions and repeat. Clearing it in `onDestroyActionMode` scopes it to one action, since that callback runs however the mode ends.

In the paging callback, the server-error branch shows a toast and hides the spinner, but it leaves the footer as it was. There is no way to fetch the page again. I will reuse the footer's existing retry pieces: hide `footerLoading` and `loadingMoreTxt`, show `footerRetryBtn`, and have the button call `getAlerts(currentPageNumber)`. Re-requesting the same page number seems right, because `currentPageNumber` should not have moved on after a failure. That is worth confirming where the counter is advanced.

The geofence, landmark and point-of-interest activities share this pattern, so they need the same select-all guard, non-selectable footer, action-mode forwarding and retry footer. Tests should check the following:
- Select all with some rows preselected leaves every row selected.
- A reload leaves exactly one footer.
- Tapping the footer does nothing and does not crash.
- A tap during action mode toggles selection and does not mark the alert read.
- A second action does not resend ids from the first.
- A paging server error shows the retry button, and pressing it requests the same page.